The lazily initialized fields in LifecycleDialog, which hold the back-press callback and dispatcher, are typed as the project's own FfiRuntime wrapper. So are similar fields across several dialog fragments and PlacesStorage. The name says nothing about what these fields do, and they don't interoperate with Kotlin code that expects the standard lazy type. These fields should use Kotlin's standard Lazy type, with the same deferred-initialization behavior kept.

Right now LifecycleDialog builds two DialogInitializer factories, with indices 0 and 1, and wraps each in a new FfiRuntime. The results are stored as onBackPressedCallbackLazy and onBackPressedDispatcherLazy. The fields are public and final, so any caller reading them depends on FfiRuntime as a type. Kotlin already provides kotlin.Lazy, created through LazyKt.lazy. Using it lets these fields line up with how the rest of the Kotlin code expresses delegated lazy values. I'm going with the standard type instead of renaming or extending FfiRuntime, since a hand-rolled holder adds no value here. LazyKt.lazy defaults to synchronized initialization. That is probably the same or stricter than what FfiRuntime did, but I should check.

The same substitution has to happen across the other holders: PermissionsNeededDialogFragment, CreditCardSaveDialog, AlertDialogFragment, ConfirmDialogFragment, TextPromptDialog, PlacesStorage and DateTimePickerFragment. Every reader that calls getValue on these fields, and any cast of the result, still needs a look so that it compiles against Lazy. The factories must also implement Kotlin's Function0 for LazyKt.lazy to accept them. A test should confirm that each factory runs only once on first access, not in the constructor, and that repeated reads return the same instance.